When a user logs in through the aftermarket (external) login flow from the ADFS popup, the whole HMI freezes while the login request is posted and the external login process runs. The screen stops repainting, and the busy screen meant to show progress cannot animate or refresh. This goes on until the login process ends. The login work should run without blocking the UI thread, so the interface stays responsive. The popup should still open the login window on the same monitor as before and still close properly on success or failure.

Right now the else branch of the popup's launch logic wraps the aftermarket login in DisplayUtils.asyncExec. That only queues the Runnable onto the UI thread. Everything inside it runs on the display thread: showLoginBusyScreen, the post request, and launchAftermarketLogin, which builds the command line, execs the child process and waits on it. A failure there surfaces as an IOException that is rethrown unchecked. While the wait lasts, the event loop is blocked, nothing repaints, and the busy screen we just showed is frozen on screen. That is the freeze users see.

The fix is to run that Runnable on a real background thread instead of deferring it to the UI thread. The project already has HmiThread in com.melbevan.fdt.hmi.core, so I'll use it instead of a bare Thread. I'll name it "ADFS_LOGIN" so it shows up clearly in thread dumps and logs. A plain executor or a raw Thread would also work, but HmiThread probably carries the project's conventions for background threads, so it is the natural choice.

Moving the work off the UI thread means every SWT access inside it must be marshalled back. The clearest case is the monitor lookup in launchAftermarketLogin. It calls getShell(), getMonitor(), getDisplay().getMonitors() and Monitor.getBounds(), and getMonitor() and getMonitors() throw an invalid thread access from a non-UI thread. I'll wrap that loop in DisplayUtils.syncExec. syncExec, not asyncExec, because the index is needed right away to build the argv. The result comes back through a one-element int array, since a lambda or anonymous class can't assign a local. The default stays 0 when no monitor intersects, and the first intersecting monitor still wins, so the index passed to the child is unchanged.

The other widget call on this path is dispose(). It is called after the process finishes, after the failed post in the Runnable itself, and in the two completion paths lower down: the one that stores the session cookie and the one next to it. Those completion paths now run on the login thread too, so each dispose becomes DisplayUtils.syncExec(this::dispose). Inside the anonymous Runnable the reference has to be ADFSPopup.this::dispose. I'm leaving timer.cancel() alone since it is not a widget call. showLoginBusyScreen and closeBusyScreen are also left as they are, but they now run on the login thread too. I still need to check whether they already marshal to the display thread, or whether they need the same syncExec wrapping. The early dispose() before the early return stays direct, because that branch still runs on the caller's thread.

Edge cases come next. finalisePopup(null) now runs right after the thread starts, not after the queued work. It likely already ran before the async Runnable did, so the ordering is probably no worse, but I should confirm nothing in finalisePopup expects the login to be done. If the popup is disposed while the login thread is still running, the syncExec monitor lookup or a later dispose could hit a disposed widget. That needs a look, perhaps an isDisposed guard. syncExec from the login thread is safe only as long as the UI thread never waits on the login thread, which it doesn't here.

For tests, I want to pin down that a slow or blocking login process leaves the display thread free to process events. I also want to check that the monitor index argument matches what the old code computed for the popup's monitor, including the 0 fallback. Finally, dispose should run without an invalid-thread exception on each path: success, failed post, and the session-cookie completion.